Every call site builds ListItemDividerDecoration with a bare 0 or 1 as its first argument to pick the divider orientation. Readers have to guess which number means which direction. I want call sites to state the orientation explicitly, so they are easier to read and harder to get wrong.

In SpecialDetailInfoActivity, the rvGoods divider is created with ListItemDividerDecoration(0, dip2px(10), white). The 0 is an orientation flag. It matches RecyclerView.HORIZONTAL, which is 0, and 1 matches RecyclerView.VERTICAL. The same magic numbers turn up across the project's fragments and activities: horizontal recommend and category lists pass 0, and vertical list screens pass 1. I'll replace each literal with the RecyclerView constant it equals. This adds no new enum or flag type. It keeps the decoration's constructor as it is and makes each call self-describing.

Because the values are numerically the same, runtime behaviour shouldn't change. The real work is adding the androidx.recyclerview.widget.RecyclerView import in files that lack it; this one needs it. The risk is mapping a site to the wrong constant. A quick check is to build and confirm each divider list still draws its spacing along the same axis as before.